GameCanvas2's static fields and methods have misleading names. `option` actually selects the screen, `instance` holds the owning MainCanvas, and `getBonus` resets a round. Tests and callers are hard to read as a result. The names should say what they hold or do, and behaviour should stay the same.

Today GameCanvas2 uses a static `option` to choose what it draws and ticks. In play, 1 means active play, 2 the score screen with start and exit buttons, and 3 the start image. The doc comment calls screen 3 "the game-over image", but Host.newRound waits on it as the start image after setState(7). `instance` holds the MainCanvas, not a GameCanvas2. `getBonus` restores the lane tables and counters for a new round. `button`, `KEY` and `k` are also unclear. I am renaming these to `screenState`, `canvas`, `resetGame`, `selectedButton`, `pointerLane` and `key`, and correcting the doc comment.

This is a plain rename with no behaviour change, so every reference has to move together. That means MainCanvas (the reset path, hideNotify, the run loop) plus the tests. In GameTest the waits on the score screen and the assertion after PLAY AGAIN switch to `screenState`, keeping the same values. The test sequence itself should still pass unchanged. That confirms the charge threshold still moves the round to screen 2 and that key 5 returns it to play.